Other screens, such as the read-recall push click and web pages, need to bring the user back to the main screen on a particular bottom tab: bookstore, short play, welfare, bookshelf or mine. Today the main screen always comes up on its default tab, or on whatever tab it was last showing, so these links land in the wrong place. The named tab should show. An unknown name should leave the main screen on the tab it would show anyway.

MainTabFragment picks MainTabConfig.DEFAULT_TAB_INDEX when it sets up its tabs, and it offers selection only by index through selectTab. Callers, though, think in tab names. The tab list is configurable, so a fixed index would point to different tabs on different configurations. I therefore look tabs up by type: I map the name to a MainTabConfig.TAB_TYPE_* value in a navigator, and in the fragment I add selectTabByType, which walks mTabs and selects the first tab whose type matches. If nothing matches, including the -1 returned for an unknown or null name, it does nothing, and the current selection stays. The method also guards against mTabs being null.

There are two entry paths. On a cold start, the fragment reads the tab name from its arguments after selecting the default tab. That relies on the activity's intent extras reaching the fragment arguments, which still needs a look. On a warm start, ActivityBookShelf.onNewIntent closes the covering pages and then calls selectTabByType itself. The read-recall activity has to switch to the new openTab entry. A test should check that each name selects its tab, that an unknown name keeps the default, and that a name whose type is not configured selects nothing.